When a user is rebuilt from saved preferences, the stored "pwdaux" value is put into the user's nip, not into pwdaux. The restored user therefore has the wrong NIP and no pwdaux value. Each stored value should come back into the field of the same name.

The method in UserFactory that rebuilds a user from appPreferences reads each key and assigns it to the matching property: userName, curp, rfc, birthdate, country, state. The "pwdaux" key is the exception, because its value goes into retUser.nip. The restored user then carries the auxiliary password in nip and leaves pwdaux unset. Anything that later reads nip or pwdaux from this object gets the wrong value. The fix is to assign the "pwdaux" value to retUser.pwdaux, which matches how every other line in the method maps key to property.

After this, nip is no longer filled from preferences here. I still need to check whether nip is saved under its own key somewhere and should be read back. I should also check whether any caller relied on the old mapping. A test should save a distinct pwdaux value, rebuild the user, and assert that pwdaux holds that value and that nip does not.